When a worklist check command is built from the configured template, any patient value or output file path that contains spaces gets broken into several command-line arguments. The invoked tool then sees mangled input, and the worklist read afterwards fails or reads the wrong file. Each template word should reach the command as exactly one argument, whatever its expanded value contains.

Right now VerifId expands the whole command template once with a FileTemplate, using the patient under "patient" and the output path under "filename". It then hands the resulting string to Runtime.getRuntime().exec(String). That overload re-tokenizes on whitespace, so a name like a family name with a space, or a filename in a directory with a space, turns into extra argv entries. Quoting in the template does not help, because exec(String) does not honour quotes.

My plan is to split the raw template on whitespace before expansion, expand each word separately, and call exec with the array. The template's own word boundaries then decide the argument count, not the data. I keep verifString as the words joined by single spaces, so the debug log and the error message still read naturally. If FileTemplateException is thrown partway, verifArgs still holds the unexpanded split words, and that matches the existing fallback of running the unexpanded command. One side effect is that a placeholder expanding to empty now yields an empty argument instead of disappearing. Tests should check that a patient value and a filename containing spaces each arrive as a single argument, and that a template with no placeholders runs the same as before.